The account selector screen reads its create-account, sign-in and import buttons through lookups that Kotlin treats as possibly null. These calls need to be explicit about the nullability they assume. A missing view should then fail clearly at the lookup. The screens should behave the same for users.

In onViewCreated the fragment finds btnCreateAccount and btnSignIn and sets click listeners on them. When isLoginForImport is true, it also finds importCont and the import_btn inside it, and that button opens ImportReservationActivity. Every call chains straight off findViewById, so the code assumes a non-null view without saying so. The same tightening is probably going on across the project. The adapter view holders get the same treatment, and MvpView's showErrorDialog and showError are being widened to accept nullable arguments. I think the cleanest fix here is to assert with !! at each lookup. Making these safe calls with ?. would let a missing button fail silently, and the user would get a button that does nothing.

The import lookup has to stay behind isLoginForImport, because only the sign-in layout includes importCont. If I asserted it unconditionally, the normal layout would crash. A test should inflate both layouts and check that each click starts the right activity. For sign-in, it should also check the login mode: 3 when importing and 1 otherwise.